The JSON-to-object helper in ReflectionUtils is called `a`, and that name says nothing about what it does. Every response parser that fills a model from JSON calls it, so readers must open the helper to follow the parsing. It should get a descriptive name that says it fills an object from JSON.

In GetFriendVideoListResp, each array element gets a new BaseVideoInfo. The code then calls ReflectionUtils.a to fill it from the SQUARE_CAMERA object or, if that is absent, from the VOD_INFO object. An element with neither object still gets an empty info added, so list positions match array positions. The same single-letter call appears in many other response classes: the square, share, VOD, live, preset and detector parsers, among others. Nothing at the call site says it is a reflective copy from JSON into a bean.

I'm renaming the method to fillFromJson and changing no behaviour. That means the arguments, the branch order and the unconditional list.add all stay as they are. I'm renaming in place rather than adding a wrapper, because a wrapper would leave two names for one operation. Every caller has to move over in the same change, or the build breaks. Because of that, I still need to search the project for any leftover ReflectionUtils.a references. Existing parser tests should pass unchanged. One worth pinning down is that an element with neither object still adds an empty BaseVideoInfo.